Toggling "My List" in the player's quick settings only flips the row's label. The channel never reaches the profile's favourites, so My list and Home's favourites miss it. A card held on the browse screen shows up, though. Channels starred from either place should appear in My list together.

Today PlayerViewModel.toggleFavourite just flips `favourite` in the UI state, so nothing is stored. The browse cards store through the playback repository's favourites, so I make the player do the same. It builds the item's key with ComposeHelpers.buildKey, loads the favourites, toggles that key, saves, and sets `favourite` from whether the key is now in the saved set. There is a second gap. BrowseViewModel only re-reads on its own triggers, so a save made from the player would not show in My list. I add a counter flow in PlaybackRepository and bump it in saveFavourites. Browse collects it, clears cachedRequest and calls scheduleRefresh. Putting the signal in the repository, rather than having each caller tell browse to refresh, covers every save path.

For the test I need a way to long-click a card by name in ComposedScreen. It should find the card the same way clickCard does: a node tagged "card" whose text holds the name. Then it invokes OnLongClick. The test stars News One from the player, backs out to Live TV and holds Sports One. My list must then show both channels and not News Two. That proves both saves survive, and that the second save does not overwrite the first.